The dynamic detail screen still gets its colours and drawables through the old ResourceUtils helper. Other screens and adapters have been moved off the scattered resource helpers (ResourceUtils, ColorUtils, DrawableUtils) and onto the single compat accessor in the shared utils library. DynamicDetailActivity should do the same, so the old helper can eventually be retired without breaking this screen. The toolbar must look exactly as it does now: the author name colour, and the follow button's background, text and text colour in every follow state.

DynamicDetailActivity imports com.ixvetor.libs.utils.ResourceUtils and uses it in two places. The first is updateToolbar. There it colours the toolbar name view with R.color.news_detail_name. When the follow view is visible, it also gives that view the bg_hollow_fillet_rectangle_ff3b30_16 background and the p_bg_color text colour. The second place is the follow-state handler near the end of the class. When sns.getFollowState() equals "0", it applies the same background and text colour to the follow view. Each call is getColorCompat or getDrawableCompat, with currentActivity and a resource id.

Alongside this, the other activities and fragments are moving these lookups onto com.ixvetor.libs.utils.AppUtils. WebActivity swaps ResourceUtils in the same way. CityChannelAdapter and BizorgPersonalInfoFragment drop ColorUtils, and MyCollectionFragment drops DrawableUtils. AppUtils therefore offers getColorCompat, getDrawableCompat and getColor with the same (Context, resId) shape. If this file keeps calling ResourceUtils, it ties the activity to a helper that is being phased out. Bringing it in line is the point of this change.

I'll replace each ResourceUtils call with the matching AppUtils method, passing the same arguments, and then delete the now-unused ResourceUtils import. That makes five call sites in total: one in updateToolbar's name styling, two in its visible-follow branch, and two in the follow-state handler. I'll write the calls fully qualified as com.ixvetor.libs.utils.AppUtils rather than adding an import, which matches how WebActivity and BizorgPersonalInfoFragment were handled. The adapters import AppUtils instead, and either would compile. Fully qualified keeps the import block change down to a single deletion.

Behaviour should stay the same as long as AppUtils.getColorCompat and getDrawableCompat do what the ResourceUtils versions did. I should still check that they resolve against the theme of the context they are given. That matters on this screen, because colours like news_detail_name may have night variants. None of the branch logic changes. The GONE paths stay as they are, and the visibility toggles around the follow view remain untouched. After the edit I also need to search the file for any ResourceUtils use I missed, since removing the import would break compilation there. It's also worth confirming whether anything else in the project still needs ResourceUtils before anyone deletes it.

A useful test opens the dynamic detail screen in two cases. In the first, the viewer is not following the author, so the follow view is visible. In the second, the follow-state handler runs with state "0". Each case should check that the name view's text colour equals the resolved news_detail_name colour and that the follow view's text colour equals p_bg_color. The follow view's background should also be the ff3b30 hollow rectangle, and all of this should hold in both day and night themes.